When a sales-control order is opened from the order list, pressing the read-mode button starts a camera scan whose prompt does not show the row's client name. The scan should prompt with that client, so the operator sees which customer's order they are scanning.

Today BaseOrderListActivity copies CLIENTNAME from each list row into item.clientName, but it never fills item.prompt. That is probably the field the detail screen passes to its scanner as the prompt message. So the sales-control detail's camera scan probably opens with an empty or generic prompt. The simplest fix is to set item.prompt to the client name right where the name is read. That one spot covers every list built on this base, and I don't need to teach each detail activity to find the name itself. Rows with a null CLIENTNAME keep no prompt, as before.

For the test, I'll extend SalesControlOrderDetailActivityTest. It imports Intent and the zxing Intents. It clicks readModeButton, takes the next started activity, and asserts that Intents.Scan.PROMPT_MESSAGE equals the fixture's client, "Akın Yapı Ltd.". Related work in the other tests is a separate concern: the picking detail title now comes from titleId, and the packing-type list shows the server message when its load fails.